SnapshotValueState declares its policy and its mutable-state contract with the unclear types oz6 and mz6. That makes the class hard to read and to use alongside the Compose runtime. It should use the real Compose snapshot mutation-policy and snapshot mutable-state types instead, so callers can pass standard policies and treat it as ordinary snapshot state.

Today SnapshotValueState implements k57 and mz6<T>, stores a public final policy of type oz6<T>, and takes that type in its constructor. It also hands the policy back from the overridden a(). The class comment already says that policy decides equality and that reads and writes go through SnapshotKt. So oz6 is probably the mutation policy and mz6 the snapshot mutable-state interface, under names that say nothing. I want to swap in androidx.compose.runtime.SnapshotMutationPolicy and androidx.compose.runtime.snapshots.SnapshotMutableState directly, rather than add wrappers or adapters, because the contract is the same.

k57 stays as it is. The a() accessor keeps its name and now returns SnapshotMutationPolicy<T>. I still need to check that a() really matches the policy accessor SnapshotMutableState declares, and that any other overridden members fit its signatures. Callers that build this class or read policy with oz6 probably need updating too. A test should construct the state with a standard policy such as structural equality and confirm that a() returns the same instance.